The data-persisting callbacks take constructor arguments whose names don't match what they mean, and they differ from one class to the next (nextCallback, app, action). Make the argument names consistent across callbacks so that their call sites read clearly and agree with each other.

In VehicleUpdateService, two persisting callbacks get wrapped around requests. GetVehiclesDataPersistingCallback is built with context = baseContext and nextCallback = VehiclesCallback(...). StorageUpdateDataPersistingCallback is built with app = app and action = "Motion.Vehicles", a string that matches the key passed to the storage-update request. The callback constructors are being renamed elsewhere so that they all follow one scheme: context for the Android context, callback for the wrapped follow-up callback, and key for the storage key. Since these call sites use named arguments, they stop compiling once the parameters are renamed, so they have to be updated to the new names.

I'm keeping the named-argument style instead of switching to positional arguments, because named arguments make the call read on its own and keep working through any change to parameter order. The values stay exactly the same: baseContext, the VehiclesCallback, app and "Motion.Vehicles". So behavior should not change. I still need to find every other place that constructs these callback classes and update those too. A compile of the whole module, plus the existing sync tests, should be enough to confirm nothing else broke.